The fetchThemAll method in FacebookInfluenceEntity collects its results into a list named level1AccountEntityList. This looks like a copy-paste leftover and says nothing about what the list holds. The list should carry a name that matches the entity it gathers, so the method reads clearly and is not mistaken for account-level data. Behaviour must not change.

Today fetchThemAll scans the table resolved by Dynamo.getFinalTableName in pages of 50. It keeps looping until lastEvaluatedKey comes back null, converts each item with fromAttributeMap, and appends it to level1AccountEntityList, which it then returns. The name is unclear here because the list holds FacebookInfluenceEntity objects. The same name sits in the fetchThemAll methods of the sibling entity classes, and the Vkontakte classes still use fbAccountId for their IDs. So this is one part of a wider naming cleanup, and I'm doing it class by class rather than pulling the scan loop into a shared helper, which would be a bigger change than a rename.

I'll rename the local to facebookInfluenceEntityList in its declaration, in the add inside the loop, and in the return. The variable is local, so no callers are affected. The pagination, page size, and return type all stay as they are. No new test is needed. The existing tests only need to confirm that the class compiles and that fetchThemAll still returns every row across pages.